The Easemob user DAO callables, including the delete path, refer to Room and Sentry through short, unclear names (for example `b1_2`, `x1_2`, `W1_2.l()`, `p0_2.y(...)`, `h3_2.OK`, and single-letter methods). Those names don't match the public Room and Sentry APIs, so the code is hard to read and review and won't line up with the real libraries. Delete should behave exactly as it does now: same transaction, statement handling and span handling. The only difference should be that it speaks in the libraries' real types and methods.

Today the delete callable works like this. It looks up the current Sentry span and, only if one exists, starts a child span with operation "db.sql.room" and the DAO class name as description. It takes a statement from the DAO's deletion adapter before opening a transaction. Then it runs the update/delete, marks the transaction successful, and sets OK on the span. An inner finally ends the transaction and finishes the span. An outer finally releases the statement. All of this is written against unclear names like `x1_2.a()`, `b1_2.b()`, `stmt.C()` and `h3_2.OK`, so nobody can check it against Room's and Sentry's documented behaviour.

I'll map each name onto the real API. `W1_2.l()` becomes `Sentry.getSpan()` and `y` becomes `startChild`. `a`/`c` on the adapter become `acquire`/`release` on `SharedSQLiteStatement`. `b`/`l`/`i` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on `RoomDatabase`. `C` becomes `executeUpdateDelete`, and the status becomes `SpanStatus.OK`. I could add thin wrappers that keep the short names, but that would keep the confusion. Using the library types directly makes the code self-explanatory and matches what I'm doing in the count, insert, batch insert and query callables.

The DAO fields change too: `deletionAdapter` becomes `__deleteAdapterOfEasemobUserEntity` and `database` becomes `__db`. `EasemobUserDao_Impl` has to declare those names, so I still need to check that file. The ordering stays as it is, including acquire before the transaction and release last, which is the reverse of the insert path.

Tests should pin down the following:
- No child span is created when there is no parent span.
- On success the span gets OK and is finished, the transaction ends, and the statement is released.
- If `executeUpdateDelete` throws, the span is finished without OK, the transaction still ends, and the statement is still released.